DelayedSubscribeSingle, which holds off subscribing to a single-value source until another source emits or completes, is still written against the older reactive interfaces: ObservableSource for the trigger, ResultObserver downstream, and Disposable2 handles. Much of the library now uses the newer contracts (ObservableSource2, SingleResultObserver, CancellableTask2), so this operator cannot be wired into the current pipelines. It should accept the newer types for the trigger, the downstream and cancellation. Its delayed-subscribe behaviour, including delivering onSubscribe downstream only once, must stay the same.

Right now DelayedSubscribeSingle keeps `other` as an ObservableSource, and subscribeActual takes a ResultObserver. That observer goes into an OtherObserver, which extends AtomicReference<Disposable2> and implements Disposable2. The main source is never subscribed in subscribeActual. OtherObserver subscribes it later. In onSubscribe, DisposableHelper.setOnce stores the upstream handle, so a second upstream is refused and the downstream gets onSubscribe only once. The only thing wrong is the types. This operator has to plug into code that now uses ObservableSource2, SingleResultObserver and CancellableTask2. Related classes such as ThreadSafeObservable are moving from BaseObservable to ObservableSubject in the same way.

I'm swapping the types and leaving the logic alone. One option is an adapter that wraps the old interfaces. I'm not doing that because it adds a layer and keeps the old types around. OtherObserver becomes an AtomicReference<CancellableTask2> that also implements CancellableTask2, and `downstream` becomes a SingleResultObserver. Because OtherObserver is handed to downstream.onSubscribe, it has to match whatever that method now expects, which is probably CancellableTask2. I still need to check that DisposableHelper.setOnce and the other helpers it calls accept CancellableTask2 references, and that the rest of OtherObserver (onNext, onComplete, the inner observer that subscribes `source`) uses the new types. A test should pin down three things: `source` is not subscribed until `other` emits or completes, it is subscribed only once even if `other` emits several times, and disposing before `other` fires means `source` is never subscribed.